FragmentSocial still casts the results of findViewById when it looks up the app bar layout and the toolbar. These casts are redundant and produce lint warnings. They should go so the fragment matches the cleanup being done across the other fragments and adapters, with no change in behaviour.

In onCreateView, FragmentSocial assigns appBarLayout and toolbar by casting view.findViewById explicitly to AppBarLayout and Toolbar. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant. The same cleanup is happening in FragmentSettings, in the AdapterLatest view holders, and in small renames elsewhere, so this fragment should be brought into line with those.

I only drop the two casts. I keep the explicit cast on getLayoutParams to CoordinatorLayout.LayoutParams, because that call isn't generic, so the cast is still needed. It also still depends on the app bar's parent in the layout being a CoordinatorLayout. Behaviour doesn't change: if the layout holds a different type under one of those ids, the ClassCastException still occurs at the assignment through the inferred cast. No tests are needed beyond confirming the module compiles and the social screen still inflates with its toolbar.